The chat-preview DAO still exposes `observeAll()` as a flow of lists with nullable elements, even though stored previews are never null. Every collector has to filter or null-check entries for no reason. The adapter should expose a list of non-null `PagedAbusiveChatPreviewDb` items, matching the raw DAO.

Right now the `toUniversalDao()` adapter for `PagedAbusiveChatRawDao` forwards `observeAll()` typed as `Flow<List<PagedAbusiveChatPreviewDb?>?>`. The raw interface is being tightened to `Flow<List<PagedAbusiveChatPreviewDb>?>` at the same time. The nullable element type never matched reality: rows Room reads back are not null. Keeping it forces `?` handling downstream. The fix is to narrow the override's return type to match the raw DAO. The outer list stays nullable because the raw signature still permits that. The `PagedAbusiveChatDao` interface that this override implements probably also needs its signature narrowed so the override compiles. I still need to check that, and also any collectors that currently call `filterNotNull` or use `?.` on elements. Those can be simplified, but they are not required to change.

While editing, I also pass `list` positionally to `delegate.insertAll`. The named argument added nothing, and this keeps it consistent with most of the neighbouring forwards. A test should insert a few previews, collect `observeAll()`, and assert that it emits exactly those items with no nulls. It should also check that `deleteAll()` leads to an emission of an empty list.